The tourist bind screen, where a guest binds a phone number and then gets logged in, talks to its presenter in password-reset terms. The presenter call is named as a password reset. The view contract is a reset-password view. The phone-check reply arrives in a callback named as a login success, and "SMS code sent" arrives in a generic success callback. The presenter interface also lists the code and password arguments in the opposite order from how they are used. Readers must rely on comments to follow the flow. The naming should describe binding a phone, checking it and sending the SMS code, with no change in behaviour.

Today BelvaZaTouristBindActivity implements ResetPasswordView and calls presenter.resetPassword with the area code, phone, SMS code and password. When the reply has errorCode 0, AccountModelImpl clears the stored tourist id and turns off the tourist-login flag. It then calls onResetPasswordResult, and the activity logs the user in with the guest result it received at start. The checkPhone reply with errorCode 0 calls onLoginSuccess(result.isData()). A successful SMS request, judged by isSuccess, calls onSuccess. None of these names say what actually happens. The activity needs comments like "Here this is the reply to checkPhone" just to explain its own callbacks.

The cause is that the bind screen reuses a contract named for account recovery. I could keep that contract and add more comments, which is what the code already does. But that leaves the misleading names in every caller. I prefer a view interface for this screen, TouristBindView, which extends BaseView and has onSmsCodeSent, onFailure, onPhoneChecked(boolean registered) and onBindPhoneResult. The presenter method becomes bindPhone, and the AccountModel and AccountModelImpl doc comments should describe binding, not recovery. There is one real inconsistency to fix along the way. The AccountModel interface declares the arguments as (regionNo, phone, password, smsCode). The implementation uses (regionNo, phone, authCode, password), and the activity passes the code before the password. The renamed interface method should use authCode then password, so the declared order matches what is sent.

Things that must not change: the success order in bindPhone, where the session is updated before the view is told. The SMS branch still tests isSuccess, while the other calls compare errorCode with 0. The check-phone branch still passes isData through whatever its value. The null-view guards stay, because the callbacks read the view field when the response arrives. The attach method casts the BaseView to the view type. It will now throw ClassCastException for anything that is not a TouristBindView, and its comment needs to say so.

Beyond this activity, the model implementation and the AccountModel interface both move to the new names. I still need to check whether anything else uses ResetPasswordView or calls the old method names. If nothing does, the old interface can probably go. The comment in the SMS button handler that says the answer arrives in onLoginSuccess must point to onPhoneChecked. The parameter name hasRegisted becomes registered.

A test should fix the behaviour under the new names. First, a bindPhone reply with errorCode 0 should clear the tourist id and the tourist-login flag before onBindPhoneResult fires, and a non-zero code should go to onFailure. Second, a successful SMS request should call onSmsCodeSent. Third, checkPhone with errorCode 0 should deliver the registered flag to onPhoneChecked, and a registered phone should show the "already registered" toast instead of starting verification. Finally, responses that arrive after detachView should be ignored.